The media player activity keeps its player view in a field shared by every instance. Once a second activity is created, an earlier instance works with the newer instance's view, not its own. Each activity instance should keep and control only its own video view.

CMediaPlayerActivity declares vv, its CMediaPlayerView, as static. Each time an instance looks the view up with findViewById, it overwrites the field for every instance. The existing comment already says so: every instance shares the last view looked up. If two activities overlap, for example while one is finishing as another starts, the older one's size-change listener and playback calls reach the newer view. It also probably keeps a view, and with it its activity, reachable after that activity is gone.

The smallest fix is to make vv an ordinary instance field, so each activity holds its own view. The stale comment describing the sharing goes too. Nulling the static in onDestroy would be an alternative, but it still leaves concurrent instances sharing one field. I still need to check that no static method or other class reads CMediaPlayerActivity.vv. A test should start two instances and check that each keeps its own view.